The method that builds the shared OkHttp client calls its builder through single-letter names like `a(...)`, `b(...)`, `c(...)`. It is impossible to tell which call sets which timeout, or which interceptor runs at application versus network level. The calls also probably don't resolve against OkHttp's real Builder API. The client should be configured through OkHttp's named builder methods with the same behaviour as today.

Right now the method sets connection specs from `ClientConfig`, three 30-second timeouts, and then three interceptors: `CommonHeaderInterceptor`, the logging interceptor and `ChuckInterceptor`. It does all of this through opaque letters. The one real distinction the letters carry is that the logging interceptor goes through `b(...)` while the other two go through `a(...)`. I read that as the logging interceptor being a network interceptor. I keep that split, `addInterceptor` for the header and Chuck interceptors and `addNetworkInterceptor` for logging, rather than flattening everything to `addInterceptor` the way the sibling `ApiFactory` does. Flattening would change where logging sits in the chain.

For the timeouts I map them to `connectTimeout`, `writeTimeout` and `readTimeout`. All three are 30 seconds, so the exact mapping cannot change the effective values. Order matters for interceptors, so the header interceptor must stay ahead of Chuck. The final call becomes `build()`.

The same renaming is needed in `ApiFactory`, in `CommonHeaderInterceptor` (`newBuilder`, `addHeader`), and in the `ZJApp` accessors used around the app (`getGson`, `isVip` and others), so those move together.

A test should build the client and check three things:
- each timeout is 30 seconds.
- the connection specs match `ClientConfig`.
- the interceptor list is header then Chuck, with the logging interceptor only in the network interceptors.